The date/time rows test starts a player presenter for each test but never tears it down. When a test finishes, the player's scope keeps running while the test's own scopes are cancelled and the fake backend stops. That leftover player can go on doing work against a stopped backend, or bleed into the next test, which makes the suite flaky. Each test should end with its player shut down along with everything else it started. Separately, the doc comment on the calendar-dialog helper should describe what it returns.

Right now the helper that opens a slide builds the player as a local: `val player = testPlayerPresenter(screen, navigator, TestNetwork(backend.url), ioScope)`. It then calls `onCreate(null)`, `createScope()` and `onStart()`. The `@After` method `stop()` cancels `slideScope` and `ioScope` and stops `backend`, but it never reaches the player. Whatever `createScope()` set up is left running. Cancelling `ioScope` probably stops only the network side, not the presenter's own scope. So a collector or job inside the player could outlive the test and touch the stopped backend, or hold onto the activity.

The simplest fix is to keep the player as a `lateinit var player: PlayerPresenter` field. The helper assigns it, and `stop()` calls `player.cancelScope()` first, before `slideScope` and `ioScope` are cancelled and the backend stops. That way the presenter unwinds while its dependencies are still there. I could instead hand teardown to the helper, or wrap the work in some `use` pattern. But `createScope`/`cancelScope` is already the presenter's lifecycle pair, and `@After` is where this class tears things down. This needs the `PlayerPresenter` import.

One edge case: if a test never calls the helper, the `lateinit` field is never set, and `stop()` would throw `UninitializedPropertyAccessException`. I still need to check whether every test in the class goes through the helper. If any does not, the call needs an `::player.isInitialized` guard. I also want to fix the `calendarDialog()` doc comment. It talks about day views and a button, but the function just returns the dialog the router shows. A test only needs to confirm that the existing tests still pass with teardown in place.